Many composables store the result of `Composer.Companion.getEmpty()` in a local typed as `unnamed.EmptyKeyMarker`. That ties each file to a helper type it does not need. I want these locals to use the type the sentinel really has, without changing what any remember logic does.

Right now, in the employee list pane's picker setup, I read `composer.rememberedValue()` and fetch `Composer.Companion.getEmpty()` into a local of type `EmptyKeyMarker`. I then compare the two with `==` to decide whether to build a new `MutableStateFactory(19)` and remember it. That check is pure reference identity. The declared type adds nothing, and it forces an import of `unnamed.EmptyKeyMarker`, which probably does not match what `getEmpty()` really returns. I could keep the import and add a cast. But that keeps a coupling that serves no purpose, so typing the local as `Object` is the cleaner fix.

The same pattern appears across many lambdas and panes, including the detail pane, the creation sheet and the roster cards. All of them need the same retyping, and the import should go wherever it becomes unused. Some of those files may still import the type elsewhere, and I need to check that. Behaviour must stay identical. A test should confirm that each remembered value is created only once on first composition and reused afterwards. It should also confirm that keyed cases, such as a different employee id, still rebuild the value.